On the broadcast start screen, recreating the fragment's view without destroying the fragment registers it with the event bus a second time, so events can be delivered twice or registration can fail. The back-roll event lookup can also act on a missing event or on a failed result. Separately, when the live-only button is shown, its selection is reset instead of kept, and its tint does not match its state.

Right now `BroadcastStartFragment` registers with `EventBus.getBus()` in `onCreateView`, and the existing comment says it is unregistered in `onDestroy`. These two are not paired, because `onCreateView` can run many times while `onDestroy` runs once per fragment. I'll move the registration into `onCreate`, right after `mActivity` is set, so it matches `onDestroy`. That is simpler than adding an unregister in `onDestroyView` and keeps subscriptions alive even when the view is torn down, which the current teardown already assumes. In the `getEvent` callback for the "backRoll" transfer info, the channel and image handling runs without checking anything. I'll return early when `ret != 1` or `event` is null, so a failed or empty lookup does nothing instead of probably dereferencing null.

In the visible branch of the live-only button, the code calls `setSelected(false)`, which drops whatever state the user chose. I'll keep the selection and only set a color filter: -1 when `isSelected()` is true, otherwise `R.color.black_black_small`. Tests should check that recreating the view produces one registration, that a null or non-1 result is ignored, and that the selected state persists with the matching tint.